The weather request client builds its HTTP calls and parses JSON through classes and members with short, unclear names (q, I, M.a_2, c_4, g_3, L and similar) instead of the public OkHttp and Gson API. Nobody can tell what these calls do, and the code cannot be built or checked against the standard libraries. I want the GET-and-parse path and both form POST paths rewritten on the ordinary OkHttp and Gson API. Requests, headers, form parameters and the callbacks on the task executor must behave as they do now.

Right now WeatherClient keeps a static HTTP client typed as I and a static Gson typed as q. It builds each request through M.a_2: it sets the method and URL, then appends the client, SdkVersion, version and bid headers, plus keyId on the GET, through a field called c_4. It gets a call from httpClient.a and casts that call to L to queue it. Responses are read through response.g_3, with o() for text and n().j() for a stream. Gson parsing goes through gson.a. None of these names say what they are, so every line has to be mapped by hand to its public meaning before anyone can reason about it.

The cause is simply that the file never uses the library API by name. The other clients in this group have the same problem. WeatherApiClient builds its Retrofit instance through G.a_2 and hand-appends converter factories to its lists. WeatherApi uses the annotations e_2, h_2, i_2 and q. So the fix is not local to this file. I will move the whole set to okhttp3, com.google.gson, retrofit2 and RxJava2 together, so that the shared types line up.

For the mapping itself I want a one-to-one translation, not a redesign. The client becomes OkHttpClient built with OkHttpClient.Builder().build(), where the code now calls the constructor I(builder). Request.Builder takes method, url, addHeader and build. httpClient.newCall replaces httpClient.a, and call.enqueue replaces the cast to L. Callback takes the place of j_2, body().string() replaces g_3.o(), and body().source().inputStream() replaces g_3.n().j(). Gson.fromJson replaces gson.a. The Base64 handling, the AlarmAll special case and the list-building loop stay as they are, along with the rule that failures are reposted through the executor.

The form POSTs need the most care. Today postForBitmap and postForString percent-encode each key and value themselves with D.a and an explicit character set, and pass two index-aligned lists into A. FormBody.Builder.add does that encoding itself. If I kept the manual D.a step and fed its output to add, the values would be encoded twice. So I drop the manual step and pass raw keys and values in. The explicit null check on value before adding must stay, so a null still throws a NullPointerException from the loop. I also keep the header set the same in each path: POSTs send bid but no keyId, and the GET sends keyId only when HeContext.context is set.

One edge still needs a look. addHeader rejects null values, and keyId is taken straight from HeConfig.userId. In the GET path that whole block sits inside the outer try, so an exception there would reach onError through the executor. I am not sure the current c_4.a behaves the same on null, so I should check before I call the behaviour unchanged. There is also the point that postForString swallows read errors silently. The comments already describe that, and I leave it alone.

A test should use a local mock server. For the GET, it should check that the request carries the expected headers, and that keyId and bid appear only when the context is set. It should also check that a single object and an array both reach onSuccess, and that an empty array gives an empty list. For the POSTs, it should check that a body with spaces and reserved characters is form-encoded once and not twice. It should check that a null value throws, that a failed connection calls onError through the executor, and that an undecodable image gives onSuccess(null).